Several job tests each carry their own private copy of the helper that simulates a person's tap. One form taps a shown view, another finds shown text under a root and taps it. The copies have drifted: they check different things before tapping (size only, a word, a word or an image). The chat-actions test keeps its own touch/reading pair. These should become one shared way to tap from the common test host, so every test simulates a tap the same way and a fix lands once.

In this test, the private touch(root, text) uses reading to walk the view tree for a TextView that is shown, has a non-zero width and height, and whose text equals the given string. It takes the view's location in the window and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at its centre through the root view. Then it idles the main looper. BusinessSignInJobTest has a copy of the same pair. RecommendedGroupsJobTest, AdvertStatisticsJobTest and OrderDeliveryJobTest each have a tap(View) whose preconditions differ from one another. That is the drift I want gone.

JobHost already holds the shared helpers (mainScreen, next, showing, texts, item, await), so tap belongs there too, in two overloads: tap(View) and tap(View root, String text). In this file I call it fully qualified as com.selmetec.youla.main.start.JobHost.tap at the "skip" button of BuyersActivity and delete touch and reading. I keep click and withText, which do a different thing: they call performClick on the nearest clickable parent rather than going through the window. The other tests switch to a static import or qualified calls and drop their own copies. Their View, MotionEvent, SystemClock and ShadowLooper imports may become unused and probably need tidying.

The edge case is the precondition. The shared tap(View) has to settle on one check. Taking the strictest one (a word) could break callers that tap views carrying no word. Taking the loosest one (shown with a size) drops a guard. I need to check each caller before I choose. The text lookup must still fail with a clear message when no shown, sized text matches. The existing tests are the proof: the buyer picker's skip must still mark product 6b…02 is_sold true, and the business sign-in must still authorise.